The lives-full notification class schedules its date update through reactive calls with unclear single-letter names and reads lives with `blockingSingle`. The lives action it calls is being moved to a single-result type shared with the other lives code, so this class no longer fits. The class should read lives through that action again and should keep moving the date forward off the calling thread.

Right now `advanceFutureDate` wraps the `mFutureDate.add(Calendar.MILLISECOND, ...)` call in a completable-style chain. The chain uses names I can't read (`b.z`, `.Q(k.a.s0.a.c())`, `.M()`), so I can only infer that it runs the action on a background scheduler and fires without waiting. `getMillisUntilLivesFull` calls `blockingSingle()` on `provideGetLivesAction().execute()`, which only works if `execute` returns an observable stream. The other lives code, such as `LocalFullLivesNotifier` and `LivesShopTabPresenter`, is moving to `blockingGet` and single-style subscribe calls on `GetLives.execute()`. So the return type is probably becoming a `Single`, and `blockingSingle` stops compiling here.

I'll switch to `blockingGet`. I'll also rewrite the date update as `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()` using the standard `io.reactivex` imports, so the intent is readable. I'm not changing behaviour beyond that: the `(int)` cast and the arithmetic stay, along with the overflow note. Other files import `rxjava3` packages, so I still need to check which RxJava version `provideGetLivesAction` returns here. A test should confirm that the millisecond result matches the documented example of 1,320,000 ms once `Lives` comes from `blockingGet`.